The About screen lets people read the provider's name, the version and the legal links, but there is nothing there to recommend the app to someone else. A share action on the About screen should open the system share sheet with a short subject and a friendly line of text. Then users can pass the app along from the place where they are already reading about it.

Today AboutFragment fills in the version text and wires up the terms and other links, and that is all the About screen does. The layout probably already contains a social panel with a share button, but nothing gives it content. So the fix is to hand the panel a subject and a body from string resources when the view is built, right after the version text is set. The strings live in resources rather than in code so that they can be translated. That means adding about_share_subject and about_share_body to the resources and to StringResources. I still need to check how SocialPanelView builds its chooser intent.

For the test, I am extending the existing About activity test rather than writing a new one. It already launches the host with the licence accepted. After the terms-link check, it should click buttonShare, settle, and take the most recent external activity. That activity is the chooser, so the test reads the wrapped EXTRA_INTENT from it. It should pin the exact subject and text ("Manage all your devices in one place" and "I look after my devices from one app. Try it too."), so a wording change or a missing wire-up fails loudly. The test name should mention sharing.